In the recipe list fragment, the field that holds the host activity's Callbacks is named `activity`. It shadows the `onAttach(Activity activity)` parameter and reads as if it were an Activity rather than a listener. The name should say what the field is and follow the project's member-field convention, with no change in behaviour.

Today `RecipeListFragment` keeps the host as `private Callbacks activity`. It sets that in `onAttach` with `this.activity = (Callbacks) activity`, after checking that the host implements the interface. It uses it in `onListItemClick` to call `onItemSelected(recipe)`. Because the parameter has the same name, the assignment needs `this.`, and a reader can easily confuse the field with the Activity itself. I am renaming the field to `mCallbacks`, which names its role and uses the `m` prefix. That prefix seems to be the Android-style convention for member fields. With no clash left, `this.` can go.

Only the field declaration, the assignment and the single use in `onListItemClick` need to change. The Javadoc already says "host activity", which is still accurate. Behaviour stays the same: the instanceof guard still throws IllegalStateException, and click handling still relies on `onAttach` having run first. I am also tidying naming in related files. Locals should not carry the member prefix, so `mAdView` becomes `adView`. The callback parameter in `APIService.getFeed` becomes `callback`. No new test is needed. The existing behaviour of item clicks reaching the host's `onItemSelected` should keep passing.